Icon drawing is split across differently named helpers: this screen uses one class while other UI files call a cryptically named one with the same argument shape. I want a single, clearly named icon entry point everywhere, so the UI code is easier to read and maintain.

For non-DEFAULT message types, this composable body asserts the icon is non-null with checkNotNull. It then draws the icon through IconComposable.icon, passing the padded modifier, the tint colour, the composer, and the flags 432 and 0, followed by a vertical spacer. Elsewhere, the chip, item and menu lambdas draw icons through B0_2.b with the same argument shape, and text through D3_2.b. Those files are moving to one material icon class, alongside Text.text and ButtonSizes.iconSize, so this file should call that class too rather than keep a second icon name alive.

The change here is only the import and the call site. I keep every argument as it is: the null content description, the padding modifier, the colour, and the 432 and 0 flags, which go together with which parameters are supplied. The null check and the DEFAULT branch stay untouched. I still need to look for any other remaining uses of IconComposable before it can go away. A test should confirm that a message with a non-default type still shows its icon with the same padding and tint, and that the DEFAULT type shows none.